VelaRouteThunk is typed against the unclear names bd.a_2 and bd.l_2, not the standard Kotlin function interfaces. The rest of the compose code is moving to Function0 and Function1, and the thunk should match so it interoperates cleanly with those callers and stays readable.

VelaRouteThunk currently implements bd.a_2, and it stores its callback as a bd.l_2. Its constructor takes an id, a route and that callback. The doc comment says id 0 calls routeButton and any other id calls routeLabel, each with the callback first and then the route. By their usage, bd.a_2 and bd.l_2 probably mean a zero-argument and a one-argument function. The neighbouring lambda classes in this package and in dashboard are being moved to kotlin.jvm.functions.Function0 and Function1. Leaving this class on the old names would mix two type vocabularies wherever it is handed to Compose code.

I'll make the class implement Function0<Object> and type the field and the constructor parameter as raw Function1, matching how VelaModifierLambda and DashboardActionThunk are written. The id dispatch in invoke stays as it is. Whatever routeButton and routeLabel accept still needs a look, in case their signatures also expect the new type. A test should confirm that id 0 and any other id still reach the right target with the callback and route intact.